In ChatGroupDao, the code that reads a group's members and the code that removes members from a group each reach the member-relation table through one long chained call. That is hard to read and awkward to extend. I want both spots to hold the relation table's access object separately before building the query or delete, with no change in behaviour.

The member lookup first finds the ChatGroup by its server groupId and returns null if there is none. It then queries ChatGroupMemberRelations where groupId equals the group's local row id, ordered by joinGroupMark ascending. The removal path turns the given members into local lianxiren ids and deletes relations matching the group's row id and those member ids. Both paths get the builder in one chained expression: DatabaseHelperManager, then the current user's database, then getDao(ChatGroupMemberRelations.class), then the builder. I want to pull the Dao out into a local in each method so the builder line is short and the Dao can be reused there.

I keep the Dao local rather than caching it in a field. The database belongs to whichever user is logged in, so fetching it on each call stays correct across logins, as MessageSummaryDao does. A private helper would also work, but two call sites don't need one yet. The types still throw SQLException the same way. I need to check that the Dao import is already present. A test should show that members still come back in joinGroupMark order, that an unknown groupId still gives null, and that removal deletes only the listed members of that one group.